When the front-capture screen starts with the result-only setting enabled, it mounts the card help screen as its UI, but that screen is only usable if something else created it beforehand. The screen should always get a ready card help, with its listener wired, so this mode works reliably.

Right now, the transaction setup in VnptFrontActivity adds idCardHelpFragment to IdRes.uiContainer whenever AppConfig.resultOnly is true. The comment there admits the fragment has to be set somewhere else before this code runs. If nobody has set it, a null fragment goes into the transaction, and the help's close callback does not reach this activity. onHelpClosed is what later shows the front fragment, so the flow gets stuck.

I'll build the fragment right here instead. I create a new IdCardHelpFragment, give it an empty Bundle of arguments, and make this activity its listener, all before the resultOnly check. Then the add always has a real fragment. The old setup elsewhere probably becomes redundant, and I still need to look for it and either remove it or make sure it doesn't replace this instance. A test should start the activity with resultOnly on, check that the "UIFragment" tag holds an IdCardHelpFragment, and check that closing it calls onHelpClosed and shows the front fragment.